The seat plan cannot cope with rows whose stair counts differ. A row without stairs, sent with empty stair strings, fails to parse. A row with fewer stairs than an earlier row makes the whole layout invalid. Rows that are narrower than the widest row do not fill a full line of the grid, so later rows drift out of alignment. Every row should take exactly one grid line of the layout's width, whatever stairs it has, so that seats line up and the plan still loads.

Right now each row's stair strings turn from "1;0;1;" into a JSON array by cutting off the last character with substring(0, length-1). For an empty string that end index is -1, which throws a string index exception. That exception is not a JSONException, so the existing catch does not handle it. The stair loop also runs to maxStair. That value is a running maximum over the rows read so far, not this row's own count. So once one row has two stairs, any later row with fewer makes getInt(j) run past the end of jsASType or jsAS. The resulting JSONException sets isValid to false.

I'll clamp the cut with Math.max(0, length-1), so an empty string becomes "[]". I'll also loop over jsAS.length(), so each row adds only its own stairs. Keeping the trailing-separator convention means well-formed input parses as before. Once every row has been read, numberOfGrid is maxSeat + maxStair. Then I go through the rows again, count each row's cells in listSeat by seatRow, and top the row up to numberOfGrid with blank stair-like cells, using seat number 99. Doing this per row after the loop is simplest, because the final width is only known then. The padding is appended at the end of listSeat, so I still need to check whether a short row in the middle ends up in the right place or needs ordering elsewhere.

The test should build three rows, all with four seats. Row A has stairs "0;1;" and "1;3;", row B has "1;1;" and "2;4;", and row C has empty stair strings. It should check that the layout is valid, that the grid width is 6, and the exact sequence of cells for all three rows, ending in C's four seats followed by two blank cells.